The slider captcha dialog turns slider input on and off by calling a setter method on the slider view. Every other toggle reads like ordinary Kotlin property assignment, so this is the odd one out. I want the dialog to treat input enablement as a property of the slider view while behaving exactly as it does now: input off while loading, on when the puzzle is ready, off while verifying, and off on rate-limit or final results.

Today SliderCaptchaDialog calls sliderView.setEnabledInput(false) in four places and setEnabledInput(true) in one. Input goes off when a captcha load starts, when the server answers with code 429 (before the 1500 ms auto-dismiss), when submitSlide begins verifying, and in the result branch that also closes the dialog after 1500 ms. It goes back on once the puzzle images are laid out and the drag hint appears. The flow is fine. The issue is the API shape: the slider view exposes a Java-style setter instead of a Kotlin property. I will make enabledInput a var on the slider view class and change each call site here to assign sliderView.enabledInput, keeping the same values in the same order.

That is a change to another file. I need to add the property there, probably with a backing field that touch handling reads, and check that nothing else still calls setEnabledInput. Because a var automatically generates a JVM setter called setEnabledInput, I must remove the old explicit method, or the two will clash. A test should confirm that drags are ignored while enabledInput is false, that they work again after it is set to true, and that the 429 path leaves input disabled.